The drawing objects serialize and deserialize themselves through loose top-level helpers such as writeFloat(file, x), readFloat(bIS), getByteArray(paint) and readPaint(bIS, …). They also reach the canvas view through getDrawingCanvasView(). This reads awkwardly and each shape does it slightly differently. The Cone shape should use the same receiver-style reading and writing as the other shapes, with its saved format and load behaviour left unchanged.

Cone's saveTo writes a type byte, then four floats with writeFloat(file, …), then the paint bytes from getByteArray(paint), then generateByteArray(paintHelper). createFrom reads the four floats back with readFloat(bIS), scales each by rv and shifts it by dx or dy, and reads the paint and the nullable helper paint against context.getDrawingCanvasView().defaultPaint. It scales the paint's stroke width by rv before reading the helper paint, then scales the helper's stroke width by rv too. The helpers are being turned into extensions on the stream and on Paint, and the activity exposes drawingCanvasView as a property. Circle, Cube and Axis are moving to file.writeFloat, paint.byteArray, bIS.readFloat(), bIS.readPaint(default) and bIS.readNullablePaint(default), so Cone has to follow or it will stop compiling once the old functions are gone.

This is a mechanical swap and the byte order must stay exactly the same: type, startX, startY, endX, endY, paint, helper. Saved boards must still load. I'm leaving generateByteArray(paintHelper) as it is, since the nullable helper keeps that path here. The start and end points keep the same rv and dx/dy transform. A round-trip test should pin this down: save a Cone with and without a helper paint, load it with rv 2 and dx/dy offsets, and check that the coordinates and both stroke widths come back scaled.